Several couple tests no longer match how the app behaves. The app now saves and sends names in upper case, so checks that expect mixed-case husband and wife names fail. The tracking-visit test depends on a pre-seeded couple and a fixed registration number, and it still prints debug output. The husband-details edit test stops at the second page because caste and BPL status are not chosen. The couple tests should pass again, each one setting up the data it needs, so that they check what the app actually saves and queues today.

Right now, after the eligible-couple registration in CouplesTest, the check reads back ifsc_code, trimmed hname, adhar and address and expects "Mohan Lal". The husband-details edit test expects the queued SetXmlEligibleCouple XML to contain "<Name_wife>Radha Patel</Name_wife>". Names are probably upper-cased when they are saved and when they go into the XML now. MotherTest has already moved to upper(name) = 'ASHA RANI' for the same reason. So I change these two expectations to "MOHAN LAL" and "RADHA PATEL". I leave the address alone, because it still reads "12,Main Road,Temple,Ward 5,Bhaunrasa" and is evidently not upper-cased.

The tracking test, c2TrackingVisitOfAPregnantWomanLeadsToHerRegistration, taps "Laxmi Kushwah" in the EcList. It expects visit number 2 and a Registration_no of 123000000003. All of that comes from fixture data whose shape I cannot control from here. The System.out DEBUG line, which prints asha_id, village and the asha_dets codes, shows someone was already fighting with that fixture. Relying on a shared seeded row is brittle, because any change to the seed or the matching rules breaks the test quietly.

Instead of tuning the fixture again, I create the couple inside the test. MotherTest.couple takes a name, what looks like an id suffix, and an XML fragment. It returns the RCH id, and I use that for the Registration_no check. I seed "Kusum Bai" with "91" and "<Pregnant>N</Pregnant>". She starts as not pregnant, so the visit itself is what turns her to Y. Because the couple is new and has no earlier tracking rows, the latest ecs_tracking row should now read "Y P 1", not "Y P 2". couple throws Exception, so the test method has to declare throws Exception. I drop the debug print.

Some things stay the same. The long-click on bimage, the test-result choice and cont, the isFinishing check and the started(Preg_reg.class) id check all still apply unchanged. The SetXmlEligibleCouple_tracking query has no mobile_id filter. That is fine as long as this is the only tracking message queued in the test, which it should be on a fresh database. The name "Kusum Bai" must not collide with other seeded names, otherwise tap or the id query could pick the wrong row. I should still confirm that couple() puts the row somewhere EcList actually lists, meaning under the right village and ASHA.

In the husband-details edit, next2 no longer finishes the activity, so isFinishing fails. The registration form probably now requires a caste category and BPL status before saving. MotherTest.register already clicks obc and bpln for the same reason. I click R.id.obc and R.id.bpln after the Aadhaar field and before next2. The Mode 9 check and the query for rch_id 123000000001 stay as they are.

The tests should pin down a few things. The saved hname is upper-cased. The queued couple XML carries the upper-cased wife name. A first tracking visit of a new couple records visit 1 and sends her own registration number with Pregnant Y. The edit flow saves once the required categories are chosen. The existing "not saved" alert messages stay useful for diagnosis if validation changes again.